Several callbacks read a companion object into a local variable (for example `LiveViewFragment.Companion companion = LiveViewFragment.Companion;`) and never use it. In HidePlaybackRunnable and similar classes this is dead clutter that obscures the real work. Remove these unused locals without changing any behaviour.

HidePlaybackRunnable's run() switches on `action`. Each branch copies `this.fragment` into a local, reads `LiveViewFragment.Companion` into a local that nothing reads, checks the fragment with `Intrinsics.checkNotNullParameter`, and then works on `binding`. The companion read has no visible effect. The class is probably initialised already by the time the fragment exists, so dropping the read should not change initialisation order. I won't give these locals a purpose, for example by routing later calls through them. Code that needs the companion, like the `getPLAYBACK_SPEEDS()` call in RotationClickListener, already goes through `LiveViewFragment.Companion` directly.

The same pattern is in sibling listeners and runnables: StreamStatusRunnable, ShowPlaybackRunnable, EventListMenuItemClickListener, PrepareTimeRunnable, AppUtils and others. I'll clean those in the same pass. The null checks on `binding` stay as they are, including the throw if the runnable runs after `binding` is cleared. No new test is needed. It is enough that the project compiles and the existing behaviour tests still pass.